The job tests (my ads, video feed, live hall, watch live, host live, ads booking and others) all borrow their wait-until-ready helper from the live hall test class. They depend on another test's internals. Clicks may also misbehave depending on what earlier tests did. Each test should use a neutral shared helper and start from a clean click state.

Right now MyAdsJobTest calls LiveHallJobTest.await for every wait. That helper is a package-level static in the live hall test. It loops up to 100 times: each pass idles the main looper and sleeps 20 ms. Then it idles once more and fails with "timed out" if the condition still does not hold. Several job test classes reach into that class the same way. So the live hall test cannot be changed or removed without breaking the others. I am moving await into a small shared support class and pointing every caller at it, this file included. Copying the loop into each test is the other option, but it would invite drift.

Each setUp also gets a call to reset click state. Probably some static guard against repeated clicks would otherwise carry over from one test to the next and quietly swallow a performClick. That still needs a check against the guard itself. The assertions themselves stay the same. What matters is that the tests pass in any order, including when the classes run together.